On the comment list screen, the header for a true/false (判断题) question or a fill-in-the-blank (填空题) question shows the wrong content. Those header views should display their own question data, the same way the multiple-choice headers already do.

In CommentListActivity the header is filled through an if/else chain over the question data. The checkBoxte branch calls setCheckboxte(checkBoxte), which is correct. The estimate branch and the inputData branch also call setCheckboxte(checkBoxte), which looks like a copy-paste slip. Those branches only run when checkBoxte is null, so the header gets null instead of the true/false or fill-in-the-blank data. The same chain appears twice in the activity, and both copies have the slip.

The fix is to call setEstimate(estimate) in the estimate branch and setInputData(inputData) in the inputData branch. I'm assuming those setters already exist on the header view; I still need to confirm their names and parameter types. Moving the chain into a shared helper would remove the duplication, but I'll keep this change minimal and correct both copies in place. The branch order stays the same, and the informationData setReturnType handling after the chain stays the same too. A test should open the screen for a true/false item and for a fill-in-the-blank item, through both code paths, and check that the header shows that item's data.